The course booking preview parameters no longer match the course booking UI config type. The preview object still builds `CourseBookingUiConfig` with long `courseBooking…` prefixed argument names. The repository already fills that type with short names such as `listItem1Title` and `listItem2Caption`. Because of the mismatch, the preview source will not compile, and the module and the screen previews cannot be built. Please bring the preview config in line with the current field names. Keep the same German sample texts so the previews look the same as before.

The preview object builds `previewUiConfig` by calling `CourseBookingUiConfig` with named arguments: `courseBookingError1Button`, `courseBookingInput1`, `courseBookingListItem1TextButton1`, `courseBookingStickyButton1`, `courseBookingText`, `courseBookingTitle` and so on. The repository that builds the same type from the plugin config passes `listItem1Title`, `listItem2Caption`, `listItem2TextButton1` and `listItem2Title`. So the config class's parameters have dropped the `courseBooking` prefix. Kotlin rejects named arguments that do not exist, so the preview file is what breaks the build.

The fix is to rename each argument to the short form and keep every value exactly as it is. That gives `error1Button`, `error1Text`, `error1Title`, `error2Text`, `error2Title`, `input1`, `input2`, `inputInvalidHelper`, the `listItem1…` and `listItem2…` captions, titles and text buttons, `stickyButton1`, `stickyButton2`, `text` and `title`. I could switch to positional arguments, but that would tie the preview to the parameter order, and with this many string fields a silent swap would be easy. Named arguments keep the mapping readable. I am not touching the sample strings, including the existing "Vorkerkrankungen" spelling in the list item 2 title, because the task is only to realign the names.

The doc comment says any field the preview does not set gets "". The preview does not set the `…Link` fields the repository fills (`listItem1TextButton1Link` and the others), so they stay at their defaults. That is fine for a preview. I still need to check that every short name I use really exists on the class, for example `inputInvalidHelper` and `listItem1TextButton2`. Only the list item and link names are confirmed by the repository. The screen is moving to `StickyButton` with `buttonOne`/`buttonTwo`, `OCListCheckboxButtonListItem` and the new scaffold parameters at the same time. Any previews that pass `previewUiConfig` into it should compile together with those changes.

For testing, the main check is that the module compiles and the Compose previews render. A small unit test could assert that `previewUiConfig.stickyButton1` is "Buchen" and `previewUiConfig.title` is "Gesundheitskurs buchen". That would catch a value landing in the wrong field during the rename. The repository also starts mapping `listItem2Title` from `courseBookingListItem2Title` instead of the text-button field, which deserves its own assertion where the repository is tested.